Orientation checks in the HLS player and stats panel compare against bare numbers like 2 and 1, which forces comments to explain them. The checks should say landscape or portrait directly, so readers can follow the panel layout logic, and behaviour must not change.

In ShowStatsLayoutListener the right panel width depends on `DisplayUtils.getOrientation() == 2`. In that case layout_right gets `PanelSizes.getRightPanelWidth()`. Otherwise it copies the width of stats_container_container. The comment says "orientation value 2", which tells a reader nothing. The same literals show up in HlsPlayerBehaviour's panel setup, in StatsPanel's golf checks and in ExoPlayerHLSActivity's isTrackerResult (which uses 1). StatsPanel even carries a comment translating 2 into ORIENTATION_LANDSCAPE. I will use Android's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which have the same values. I prefer these to a local constant because StatsPanel compares `getConfiguration().orientation` directly, so the framework names fit every call site.

This assumes `DisplayUtils.getOrientation()` returns Configuration orientation values. The existing comment suggests it does, but I still need to check it. If it does, behaviour is identical. Each file needs the Configuration import, and ExoPlayerHLSActivity probably needs one as well. I'll reword the comments so they no longer mention raw values. There is no behaviour to test beyond making sure it compiles and the landscape and portrait layouts look the same as before.